In the service list, a row whose GPS list has exactly one entry crashes during binding, because the distance code reads two coordinates after checking only for one. Separately, when computing the sender distance fails, the address field keeps whatever text it had, which can be a stale value from a recycled row. Both cases should show "-" as the distance instead.

In the first bind path, `list` from `getGps()` is treated as a latitude/longitude pair: `list.get(0) + "," + list.get(1)` is passed to `Util.getDistance` with the saved `coordinate`. The guard only requires `list.size() > 0`. A one-element list passes it, and `get(1)` then throws out of `onBindViewHolder` with nothing to catch it. The check should match what the code reads, so I'm changing it to `size() > 1` and leaving `distance` at "-" otherwise. That keeps the existing "-km" rendering. I could wrap this in a try/catch the way the sender block does, but an exact bound is clearer and doesn't hide other errors.

In the sender block, exceptions are already caught and printed. But `serviceShowAddress` is left untouched on failure, and since views are recycled it can keep text from another item. I'll also set it to "-" in the catch and update both comments to match. A test should bind a row with a one-element GPS list and check that it shows "-km" without crashing. It should also force a sender-distance failure and check that the address reads "-".